The no-value result singleton in app.result has an unreadable name, OooO0Oo_2, and is returned as OooO0Oo_2.OooO0OO by callbacks across the UI actions. Readers cannot tell it means "no meaningful result". It should have a clear, conventional name everywhere it is used, with behavior unchanged.

LevelPickerAction is a Transformer. Its menu-building branch ends by returning OooO0Oo_2.OooO0OO, and the default branch returns it too after calling selectionListener.onSelected if that listener is non-null. The returned value is only a placeholder that tells the caller the callback finished. FreezeOptionsBuilder, OomPriorityAction, LocationAndAppMenuAction and AppListToggleAction return the same thing. The name gives no hint of that role, so every reader has to look up the class to learn that it carries no data.

I'm renaming the class to Unit and its sole instance to INSTANCE, which is the usual spelling for this idiom. A local alias or a comment in each file would leave the bad name in place. Because the class itself is renamed, every importer has to switch its import and each return site. That covers more files than the ones listed here, so I'll search the project for any remaining references. Nothing about the logic changes: the same branches still return the same shared object. A clean build is the main check. A test could also assert that both LevelPickerAction branches return Unit.INSTANCE.